On a family-plan lab test, adding a family member from the members sheet does not work on a tall phone. After picking the plan and tapping Buy, the user taps "Add new member" and fills in name, age, e-mail and gender. The "Add" button then sits below the visible window, so tapping it does nothing and no member is sent. Users should be able to add a member this way and see the members list again afterwards. This flow needs coverage, because it breaks quietly and only on some screen sizes.

This test class already drives screens through the Screens helpers against a StubBackend. The checkout test taps through to the pincode sheet, but nothing exercises the family-plan flow in WellnessItemDetailsActivity. That flow starts with vendor_id 603 and is_family_plan set, shows "Family health checkup", and after Buy lists members such as "Ravi Rao". "Add new member" opens a dialog whose form grows after a short animation. The failure the test targets is that Add ends up beneath the 891 dp window. The tap probably lands outside the visible area, so the request to /api/v1/user_family_members never happens. I want a test that reproduces this end to end before touching the layout. I'd rather not assert on view positions directly, which would be brittle.

The sheet is a dialog, not part of the activity's view tree. So I take ShadowDialog.getLatestDialog() and use its window's decorView as the root for typing and tapping. Then I idle the main Looper for a second so the sheet can grow to the full form; otherwise the fields might not exist yet. That needs imports for Looper, shadowOf and ShadowDialog. After filling Name, Age, E-mail and choosing Female, tapping "Add" is the step that fails today. Whether Screens.tap rejects views outside the window bounds still needs a check, since the test depends on that to catch the bug.

The test should pin three things. First, a request reaches /api/v1/user_family_members. Second, its body carries "email":"meera@example.com", with the body in the failure message so a mismatch is readable. Third, the sheet returns to a state that shows "Add new member" again, meaning the members list is back. Each wait uses idleUntil with a 10,000 ms bound so a hang fails clearly instead of stalling.